The rate limiter in ApiRateLimiter no longer compiles against the current response and error model. It reads the error and its code through accessors that no longer exist. Burst-limit detection on API error 104001 must keep working, so that all calls back off for the configured window.

Right now the code reads `result.error` and checks `error.errorType.code == 104001`. When that error is in the API domain, it records `Pair(now, maxBackoffSeconds)` for the vault URL and prints a warning. The response type now exposes the error through `getError()`, and the error type carries its numeric code as `id`. Other callers are moving the same way: ErrorClassifier, StationManagerError.matchesCode and the sync error properties all now compare against `errorType.id`. So the fix is to follow that convention. I won't add a local alias or a compatibility property. Keeping one accessor name across the codebase avoids two ways of reading the same code.

Nothing else in the logic changes. The domain check against `ErrorCategory.ErrorContextHolder.api()` stays, and so does the missing-header fallback to `Double.MAX_VALUE`. A null error still skips the backoff. A test should pin down a few things. A response whose error is in the API domain with id 104001 should set the rate-limit state for that vault URL with `maxBackoffSeconds`. A different id or a different domain should leave it unset. A null error should also leave it unset.